The custom recipe DAO interface no longer matches its implementation, so the two do not fit together. Its observe functions promise bare recipe rows, but callers need each recipe together with its ingredients. Several group methods also use the wrong entity types. The interface should describe what the DAO actually does, including what looking up a group by name really does, so it compiles and callers get complete recipes.

Today `CustomRecipeDao` imports `WorkoutEntity` and `WorkoutGroupEntity` from `app.database.dao`. The implementation, `CustomRecipeDaoImpl`, uses `WorkoutEntity` and `CustomRecipeEatingGroup` from `app.meal.ids`. `observeCustomRecipe` and `observeCustomRecipes` are declared to return `CustomRecipeEntity`. The implementation instead builds a `CustomRecipeDraft`, filling `recipe` and `ingredients` from the ingredients-by-id map. `insertRecipeGroups` takes a `WorkoutEntity`, but the implementation overrides it with a `CustomRecipeEatingGroup`. It writes `custom_recipe_id` and `eating_group_id` into `custom_recipe_meal_course_to_eating_group_relation` with INSERT OR IGNORE. `updateRecipeGroup` should take the `app.meal.ids.WorkoutEntity`. I will align the imports and signatures with the implementation rather than reshape the implementation to emit bare entities. The draft carries the ingredients that callers need, and the implementation already goes to the trouble of loading them.

`getRecipeGroupByName` is the awkward one. Its doc promises a nullable group, but it should instead delete the group relations whose `custom_recipe_group_id` equals the name. I will drop the return type and rewrite the doc. I still need to check that the implementation's query is really a delete. The name no longer says what the method does, which is unclear. Callers that read its result, and anything reading `customRecipe`/`ingredient` on the draft, will need updating. Tests should check that `observeCustomRecipe` emits null for an unknown id and a draft with its ingredients otherwise. They should also check that a duplicate `insertRecipeGroups` link is ignored, and that the by-name call removes only the matching relations.